The permission-result handler in LovePairingActivity is hard to read. Its parameters have meaningless names (i, strArr, iArr), and it compares grant results against a bare 0, with a comment explaining that 0 means granted. The handler should read clearly and state its intent directly. Behaviour must stay the same: a granted gallery or camera request still opens the gallery or camera. This matches cleanups being made to the other activities' permission handlers.

Right now onRequestPermissionsResult takes int i, String[] strArr and int[] iArr. It forwards them to super, then branches on i. If i equals DialogUtils.GalleryPerRequest and the first grant entry is 0, it calls DialogUtils.openGallery with 110. If i equals DialogUtils.CameraPerRequest and the first grant entry is 0, it calls openCamera with 100. The magic 0 only makes sense because of the comment. I'll rename the parameters to the framework's own names, requestCode, permissions and grantResults, and compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The comment then only needs to say that just the first result is checked.

I'm keeping the structure as it is on purpose. The length guard still runs before grantResults[0], so an empty array from a cancelled dialog stays harmless. Only the first result is inspected, and the unused File dir = AppState.dir reads stay where they are. Fixing those is a separate change, not a readability one. The other activities get the same treatment, so the handlers end up consistent. A test should confirm that a granted result still triggers openGallery(110) or openCamera(100), and that a denial or an empty array does nothing.